The blur-removal spring animation built when the resize frame's blur is set up is held only through a weak reference in params. It can be garbage-collected before anyone fetches it, so blur removal sometimes does nothing. The animation must stay reachable until it is used.

The manager already keeps strong fields for its other spring animations, such as mFrameStrokeWidthSpringAnim, mFrameStrokeAlphaSpringAnim and mHandleStrokeWidthSpringAnim. The blur-removal COUISpringAnimation, though, is created inline and wrapped directly in WeakReference for params.mRemoveBlurAnim. Nothing else holds it. The existing comment treats that as intended, because it keeps the view from being held alive. The cost is that the only reference is weak, so the animation is free to be collected right away, and a later get() can return null. I could change params to hold a strong reference, but the weak reference there looks deliberate and other code probably reads it as a WeakReference. I would rather not change its type.

Instead I add a private mRemoveBlurAnim field on the manager and assign it with also{} as the animation is built. The params field stays weak, and the animation now lives as long as the manager, or until the next setup overwrites the field. That does tie the view to the manager's lifetime, which seems acceptable since the manager already holds hostView. I also update the comment. A test should build the animation, force GC, and check that params.mRemoveBlurAnim.get() is still non-null.